The community list code carries casts and boxing that add nothing: the picked sort index is unboxed and re-wrapped, and the activity is cast before its image loader is used. The noise should go, with sorting and rank-photo display working exactly as now.

In the sort picker's handle callback, order is set to Integer.valueOf((Integer) values). That casts the picked value to Integer, unboxes it for valueOf, and boxes it again, which adds nothing. A plain cast to Integer expresses the same intent. For a non-null value the result is the same.

When the rank header is filled, activity is cast to ChaoYiHuiSubActivity into a temporary just to reach imageLoader. Reading imageLoader straight off activity only compiles if activity's declared type already exposes it, so I still need to confirm that field type before dropping the cast. The temporary then becomes dead weight. The sibling list initialisers have the same kind of leftovers, such as a redundant Map.Entry cast in InitShopProvider, so I'll tidy those alongside.

One edge case needs a look: if values is ever null, what the plain cast does depends on whether order is an int or an Integer. A quick check should confirm that choosing a sort option still reloads the list in that order and that the rank photo still loads.